When a JsonRequest is fetched again while an earlier response has already arrived and is queued on the main thread, that stale response still reaches its callback. Only the most recent fetch should ever report a result, including answers already waiting to run.

Right now the stale-call check lives only in onFailure: it compares request.tag() with this.request on the OkHttp thread, before anything is posted. onResponse does no such check. It parses the body and posts a JsonResponseRunnable unconditionally. Even if it did check, the check would run too early. A response that arrives before the next fetch passes on the OkHttp thread, then sits in the main handler's queue, and the runnable fires after fetch has replaced owner.request. I want the comparison made at delivery time. So both runnables take the originating Request (response.request() for success, the onFailure argument for errors) and compare its tag to owner.request in run(). To allow that, request in JsonRequest loses its private modifier. The old early check in onFailure becomes redundant.

The test should fetch once, sleep so the first answer is queued, then fetch twice more. Once the main looper is idled, it should assert that only the third fetch gets data and that neither the first nor the second reports done.